The interaction-handling branches of SwitchingCollector refer to Compose Foundation's interaction types only through short aliases in package F: i_2, d_2, e_2, l, m, k_2 and n_2. Reading a cast like `value as F.i_2`, or a check like `is F.l`, tells nobody that it means Interaction or PressInteraction.Press without looking up the alias file. These aliases should be retired and every use should name the real Compose types, so the focus tracking and ripple code reads directly. Behaviour must stay exactly the same.

Three branches of SwitchingCollector's switch handle interactions, and all of them go through the F aliases. Branch 2 casts the value to F.i_2. It adds an F.d_2 to the list kept in `delegate`, and for an F.e_2 it removes the interaction stored in its `a`. It then sets `source`, cast to U.X_2, to whether the list is non-empty. Branch 9 starts a ripple on F.l. It ends the current ripple on F.m or F.k_2 and passes any other interaction to `indicationNodeScope.b.c`. Branch 10 checks for F.n_2 before deciding whether RippleNode handles the press now or queues it. The aliases map one to one onto Interaction, FocusInteraction.Focus, FocusInteraction.Unfocus, PressInteraction.Press, .Release, .Cancel and the PressInteraction supertype. That means only names change.

I'll write the fully qualified names inline instead of adding imports. That matches how the neighbouring files are being reworked, and it keeps this file's import block untouched while many names are replaced at once. U.X_2 in branch 2 is cast to MutableState and only setValue is called on it, so I'll replace it with androidx.compose.runtime.MutableState too. I'll leave T.a_2, T.z_2 and RippleNode alone for now. Their real identity is a separate question.

Order matters in branch 9. The three press subtypes are tested one after another, with the fallback in the final else, and that order has to stay. Branch 10 tests the supertype, so I must not narrow it to Press by mistake. Release and Cancel need to keep reaching the same path. In branch 2 the `when` has no else, so other interaction kinds must still fall through and re-publish the state.

Once nothing refers to them, I'll delete i_2, d_2, e_2, n_2, k_2, l and m from F, along with its Interaction and PressInteraction imports. j_2, MutableInteractionSource and InteractionSourceImpl stay. Before deleting, I still need to search the rest of the project for remaining uses of those aliases. A test should pin down three things. Focus followed by the matching Unfocus toggles the published state from true back to false. Press starts and stores a ripple, and Release or Cancel end it. Any other interaction goes to the fallback handler.